The red-packet view in the FuJi red-bag tool no longer matches the base view contract and the shared helpers it relies on, so it fails to compile. Its lifecycle overrides, the tip dialog config arguments, and the adapter calls for item clicks and list filling use names the current base class, dialog config and adapter do not accept. The view should build again against those APIs and behave as before. It should show the tip dialog, open the preview screen on item tap, and reload the red-packet list, with its empty-state image, when it becomes active.

FuJiRedBagView overrides setupViews, onDetach, onReset and loadRedBagList. It builds DialogConfig2 with recommendUrl and instruction. It calls the adapter through two methods with unclear names, O00o0fmxt for item clicks and a backticked one for setting data. The surrounding code is moving to a plain vocabulary. The activity now overrides inflateBinding and calls StringCipher.decryptString without a named argument. The completion action calls loadRedBagList on the storage. So this view has to follow the same contract or it won't compile.

I'll rename the overrides to what the base view probably declares now: initView for setup, onRelease and saveData for the two empty hooks, and onResume for the loading body. The dialog config should get title and content. The adapter calls become setOnItemClickListener and setList. Only the names change here. The bodies stay as they are: addView plus initRecyclerView, the intent extras, the emptyImage toggle.

Moving the list load into onResume changes when it runs. It now depends on the host calling onResume each time the view shows, so I still need to check the caller. The base view's abstract methods and DialogConfig2's parameter names also need a look to confirm they match. What a test should pin down: with an empty loader result, emptyImage is VISIBLE after onResume and INVISIBLE otherwise, and tapping an item starts RedBagLoadAndPreviewActivity.